When saving a team lead's consent message, a network or server failure does nothing: the failure callback is empty and the screen never hears of it. The user is left waiting with no error shown. The screen should learn the save failed and be able to report it.

The TL consent save calls getTlConsentAPI with flag "M" and enqueues a Retrofit callback. onResponse passes response.body(), which may be null, straight to onSaveTLConsentMessageSuccess. onFailure is empty, and the comment even says that on network failure no callback fires. So a timeout or dropped connection leaves any loading state in place and the user gets no feedback. The view listener already has onSaveConsentMessageFailed, which takes a message and the Throwable, so I'll call it from onFailure with "Network or Server Error" and t. I'm reusing it rather than adding a TL-specific failure method, though I still need to check that its implementations behave sensibly for the TL flow. I'll also drop the now-wrong sentence from the comment.

The null-body case and non-2xx responses still go through the success path. Changing that is a separate decision, so I'm leaving it. A test should stub the call to fail and check that onSaveConsentMessageFailed gets that message and the same Throwable, and that the success listener is not called.